The data binding classes across the app import click callback types from a scattered set of packages (app.callback, app.callbacks, callback, app.databinding.callback) and BR from com.solvelia. This file should use the single shared generated click listener and the base module's BR, like the other bindings.

Right now this binding gets ClickCallback and ClickListener from app.callback and BR from com.solvelia. Other bindings pull the same pair from different packages, so there is no single source for the click listener. I'm pointing everything at com.welderel.checkout.generated.callback.OnClickListener. Its nested Listener interface plays the role of ClickCallback, and the outer class plays the role of ClickListener. I'll use Kotlin import aliases so the existing names ClickCallback and ClickListener keep resolving and the body of this file needs no edits. The Java binding can't alias, so it names OnClickListener directly. BR moves to com.welderel.base.BR. The com.solvelia.R import stays as it is.

Two things still need a look. The new listener must take the same (callback, id) constructor arguments. The method signature that callers implement must also match what this file's callback code expects. The base BR has to define every binding variable id this file references, or the build breaks. The minimum check is a compile. A test should also fire a click on each callback id and confirm it reaches the right handler.